When the server replies with a "values" field that is not a JSON object, for example `"values": null`, the background request in MyAsyncTaskUtil does not end quietly with a null result like other bad replies do. The HTTP client is also never released after a request. Non-object values should give no bean, and the connection should always be freed so repeated calls don't leak connections.

Today doInBackground builds a DefaultHttpClient inside the try, posts to params[0] with the Token header, parses the reply, and casts json.get("values") straight to JSONObject. With org.json, a null value probably comes back as the JSONObject.NULL sentinel and not a Java null, so the cast throws a ClassCastException. Only IO and JSON exceptions are caught here, so that escapes. Switching to json.getJSONObject("values") turns any non-object value into a JSONException, which the existing catch already handles, and the bean stays null. That fits the documented rule, which I'll extend to mention non-object values. An extra catch for ClassCastException would also work, but it is clumsier.

For cleanup, the client is local to the try block, so I move its creation above the try. Then a finally block can call getConnectionManager().shutdown() on every path, success or failure. BaseHttpRequest leaks the same way and gets the same finally. The test should start a local server that returns `{"akfAjaxResult":"success","values":null}`, run the task, and check that get() returns null and the dialog is no longer showing.